DisplayPanel, and a few related classes, cast results to String or to a connection type even though those values are already typed. The casts clutter the code and draw compiler or IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In DisplayPanel, the filter list is built from basicProvider.getListOfActivities(), which returns an ArrayList<String>. The call toArray(strFilterList) on that list already returns String[], so the (String[]) cast adds nothing. In the cell loop, myActivity and myResource come from getListOfActivities().get(j) and getListOfResources().get(i) on the advanced provider. The for-each over getListOfCohorts() binds String without a cast, so those lists are probably also typed String, and the (String) casts on get() are probably redundant. I still need to check that both getters declare a String element type before dropping the casts, because otherwise the code will not compile.

This is a cleanup only. Removing the casts changes no behavior, and a test only has to confirm that the filter list and cell labels are the same as before. The index-alignment caveat in the existing comment stays unchanged. The same redundant casts appear on getCohortNames().get and on the getFirstConnection calls in other classes, so I am removing those at the same time to keep things consistent.